The tab setup in JYHMyFinance names its three tab intents intent1, intent2 and intent3. From those names alone you can't tell which tab each one opens, so a reader has to trace each one to its target class. This matters because the same numbered-name pattern is being cleaned up across the app. The tabs must keep exactly the same targets, icons and order.

Right now the activity builds three Intent objects, intent1 for JYHMyFinanceJiekuan, intent2 for JYHMyFinanceMoney and intent3 for JYHMyFinanceOrder. Each one is passed to setContent on a TabSpec, and the specs are added in that order with the jyh_2, jyh_8 and jyh_5 drawables. The numbers only record position. The target class is the one thing that tells the intents apart, so I'll name each after it: jiekuanIntent, moneyIntent and orderIntent. The same kind of renaming is going on in the click listeners and in JYHMyWangCaiVIP. I could also rename the specs (searchTabSpec, DLisTabSpec, dingdan) or the empty tab tags, but that goes beyond intent naming, and the tags could matter to tab lookup, so I'm leaving them alone.

This is a rename only. Each intent is used only in the setContent call right below it, so each name has to change in two places and nowhere else. No strings, drawables or call order change. The check is just that the file compiles and the three tabs still open the same activities with the same icons.